In the drag-and-drop list animator, the per-frame code that shrinks the blank space left around the two affected rows uses local variables named `item2` and `item2b`. These names say nothing about which row they refer to. Readers have to trace them back to `mFirstPos` and `mSecondPos` to follow the logic, and the two near-identical blocks are easy to mix up. Please give these locals names that match the fields they pair with. The animation behaviour must stay exactly the same. This is a readability cleanup only.

On each animation frame the code computes `f` as 1 minus the smoothed progress and takes the list's first visible position. It fetches the child view for `mFirstPos`. If that view exists, the code lazily measures its natural height the first time it is seen, using -1 as the "not yet measured" sentinel, and records the starting blank as the current height minus that natural height. It then sets the layout height to natural height plus the blank scaled by `f`, clamped to at least 1 px. When both positions are the same row it returns early. Otherwise it repeats the same steps for `mSecondPos`. The view locals for these two rows are `item2` and `item2b`, which look like leftovers and hide the first/second pairing that the fields `mFirstChildHeight`, `mFirstStartBlank`, `mSecondChildHeight` and `mSecondStartBlank` make explicit.

I'm renaming them to `firstItem` and `secondItem` so each block reads in step with its fields. One option is to pull the two blocks into a shared helper, since they are nearly identical. I'm not doing that. The blocks write to different member fields, so a helper would need to return or mutate two values per row, and that adds more churn than a naming fix calls for. A pure rename keeps the change obviously behaviour-preserving.

Both names are method locals with block scope, so nothing outside the method refers to them and no other code needs updating. I only need to make sure every use inside each block is renamed, including the `getChildHeight` argument, the `getHeight` read and the layout-param get and set. Existing tests for the shrink animation should pass unchanged. They should keep covering the 1 px floor, the same-position early return, and a null child for either position.